In the WeChat withdrawal screen, the field that shows the bound WeChat account name is called `tvAlipayAccount`. That is misleading: it is bound to `tv_wx_account` and displays the WeChat name. The field should be renamed so its name matches what it holds, which cuts confusion when maintaining the withdrawal flows.

`WithDrawToWeCatActivity` binds `R.id.tv_wx_account` to a field named `tvAlipayAccount`. It sets that field's text to the WeChat name twice: when the wallet data loads, and in the "setAccount" response branch. The name is probably left over from the Alipay withdrawal screen. It tells a reader this is an Alipay account, when it only ever shows `wechatName`. I'll rename it to `tvWxAccount` to match the view id. There is no behaviour to change, so this is a pure rename.

Butter Knife's generated binding refers to the field by name, so `WithDrawToWeCatActivity_ViewBinding` has to change with it. The `findRequiredViewAsType` assignment and its error-message string ("field 'tvWxAccount'") need updating, and so does the nulling in `unbind`. Otherwise it won't compile, or the error message would name a field that no longer exists. The resource id stays the same. Any other references in the project still need a search. A test only needs to confirm the screen binds and shows the WeChat name as before.